In the category selection bottom sheet, a failed categories load makes the error handler fire again on every recomposition for as long as the error state persists. The error handling should run once per new error, so the user isn't hit with repeated error reactions.

Right now `SelectCategoryBottomSheet` matches on `categoriesResponse`, and in the `OnErrorCategories` branch it calls `showErrorCategory()` directly in the composable body. Composition can run many times while the collected state stays `OnErrorCategories`, so that side effect repeats each time. The cause is a side effect placed in composition instead of in an effect.

I'll wrap the call in `LaunchedEffect` keyed on `categoriesResponse`. The callback then runs once when that branch enters composition, and again only when the key changes to a new response. I could remember a flag to suppress repeats, but `LaunchedEffect` expresses "once per value" directly. One edge case: if the flow emits an equal error instance again, the key may not change, so the callback probably won't refire. The only other change is the import. A test should recompose while the state holds an error and assert that `showErrorCategory` runs exactly once.